The click handlers for praised moments (audio, photo, video, and their forwarded variants) cast each element from the moment's file list to `FileListNew` before reading its file URL. The same pattern appears in the base activity and the pip viewer, and the album adapter casts `mDatas` entries to `String`. These casts are noise: they add an import that exists only to support them, make the lines harder to read, and hide the element type the lists already declare. The code should read the URLs directly, and what each handler opens or plays should stay the same.

Every media handler in `MyPraiseActivity` reaches the first attached file the same way. It calls `moment.getFilelistnew().get(0)`, casts the result to `FileListNew`, and then calls `getFileurl()`. The forwarded handlers do the same through `moment.getSharenew().getFilelistnew()`. The URL then goes to `MediaLoader.loadAudio`, or into an intent extra named "extra_image" or "extra_video_path" for `ShowBigImageActivity` and `PlayVideoActivity`. The cast is the only reason this file imports `FileListNew`.

The cast makes sense only if the list getter returned a raw or untyped list. I'm relying on `getFilelistnew()` returning a list whose element type already exposes `getFileurl()`, probably `List<FileListNew>`. That is worth a quick look at the model before I drop the casts, because without that typing the calls would not compile. If it holds, the casts are redundant. They make the forwarded lines longer, and they suggest the elements could be of some other type when they cannot.

I could leave the casts in, or add a helper on the model that returns the first file's URL. A helper would remove the repeated `get(0).getFileurl()` chain, but it would change the model's surface and spread into more files. That is not what I'm after here. I just want to drop the redundant casts and the now-unused import, and keep each call site as it is otherwise. The same cleanup applies to the identical expressions in `MerCyBaseActivity` and `ShowPipActivity`, both of which also lose the import. It also applies to the `(String)` cast on `mDatas.get(position)` in the `AlbumActivity` adapter, assuming `mDatas` is a typed list of strings, which I'll confirm.

Behaviour does not change, including the existing edge cases, and I'm not fixing them here. `get(0)` still assumes the moment has at least one file, as the comment in `onAudioClick` says. The forwarded handlers still assume `getSharenew()` is non-null. The `TextUtils.isEmpty(url)` guard before loading audio stays where it is. Removing a cast can't introduce a new failure. At most it removes a `ClassCastException` that could never have fired for a correctly typed list.

This is a compile-level cleanup, so the main check is that the project builds with no unused-import warnings left behind. Beyond that, a test should pin down that each handler still sends the first file's URL under the same extra key to the same activity. That covers the photo, video and audio handlers, and for the forwarded variants it means the shared moment's first file rather than the forwarding moment's.